On the youth device info screen, the binding fields carry generic names like deviceModelText, deviceIdText, titleText and tipText. They do not say what the views do. Those views are the remove and update actions, the voice assistant work time text and the Wi-Fi setting entry. Anyone wiring the screen can easily attach a click handler or text to the wrong view. The compiler will not catch it, because most of these are the same AppCompatTextView type. The fields should be named after the view each one holds, so callers read and use them by purpose. The view-to-field mapping must stay the same.

ActivityYouthDeviceInfoBinding is an abstract binding. It holds final @NonNull view fields and sets them from a long positional constructor. The implementation casts entries out of a bindings array into that constructor. Four fields have vague names: deviceModelText, deviceIdText and titleText (all AppCompatTextView), and tipText (TextView). The constructor comment already warns that swapping two AppCompatTextView arguments still compiles. A name that describes the view is therefore the only guard against mixing them up. I want the names to state the role: tvDeviceInfoRemove, tvDeviceInfoUpdate, tvDeviceVoiceAssistantWorkTime and tvWifiSet. These probably follow the view ids in the layout. Related bindings for other screens get the same kind of cleanup.

I rename the fields, the constructor parameters and the assignments together, and I keep every parameter in its current position and type. The implementation passes views by position, so reordering anything would silently bind the wrong view. The only text to touch in the implementation is its comment, which now says tvWifiSet comes from slot 1. Each cast there should still line up with the same index, for example deviceSwitch from slot 8 and rootLayout from slot 2. I could add accessor methods with descriptive names and keep the old fields. That would leave two names for one view and would not remove the confusing ones, so a plain rename is cleaner. The fields stay final, so each view stays fixed for the binding's lifetime.

Every caller that reads deviceModelText, deviceIdText, titleText or tipText on this binding must move to the new names. That is probably the device info activity, and it still needs a look. Those references will fail to compile until they are updated, which makes missed spots easy to find. A test should inflate the layout and check two things. Each renamed field should be the view whose id matches its name. tvWifiSet should be the TextView taken from slot 1. That pins down that the rename did not shift any positional argument.